The bottom blank-area image setup in TerransForce uses a generic local name, params1, for its layout parameters. That makes the code harder to read next to other layout setup. The variable should say what it lays out, with no change in behaviour.

In the block that fills the blank space at the bottom of the screen, I create an ImageView and a FrameLayout.LayoutParams sized nWidth by nBannerH. I set its top margin to nHeight - nBannerH, then overwrite height and width with nImgHeight and nImgWidth. I then pass it to addContentView along with the img_bg drawable. The variable is called params1, which tells a reader nothing and suggests a params2 that may or may not exist. I'm renaming it to bottomParams so it matches bottomImgView, the view it belongs to.

This is a pure rename inside one local scope, so every use of the name changes: the constructor, setMargins, the height and width assignments, and the addContentView call. The margin arithmetic and the size overrides stay exactly as they are. The odd mix of constructor sizes that are then replaced is left alone on purpose, so this stays behaviour-neutral. There is nothing new to test beyond checking that it compiles and the bottom image still appears where it did.